The sticker editor test is flaky when it runs in the same JVM as the other test classes. Each test class resets its own handful of statics before it starts: the server, the mounted storage, Func's cached prefs. What an earlier test leaves behind still leaks into later ones, such as logins, tables, theme caches, downloaders, paths, open screens and loading dialogs. The double-tap check that hides and shows the bars also fails now and then. Every test should start from the same fresh-install state, and the bar toggle check should pass reliably.

Right now startApp in the sticker test sets up its own state. It starts the server through TestSupport.server(), nulls Func.mPrefs, and marks external storage mounted. EditorPickTest has a similar reset(), PurchasedTabTest adds more to it, and StoreSteps has a longer freshInstall of its own. Each copy forgets a different subset of statics. Which test runs before which therefore decides what a test actually sees. The cure is one reset that all tests share, and TestSupport is the natural home because every test already depends on it. The store-side list in StoreSteps is the broadest copy, so I start from that. I add the editor paths (PhotoPreference.sdImgPath), Func.mPrefs and the loading dialog. I also reach by reflection into the private maps and loaders that hold earlier downloads and listeners. After that, this file's startApp calls TestSupport.freshInstall(), and the ShadowEnvironment and Func imports go.

The double tap is the second problem. The canvas counts two presses as a double tap only if they arrive within about 200 ms of real time. doubleTap() waits out the tap window once and then sends DOWN/UP twice. If the JVM stalls between those presses, the gesture is read as two single taps and STATUS never changes. Retrying the pair is more robust than shortening any wait. I record MainView.STATUS first, then send the pair up to three times while STATUS has not changed. I wait the tap window before and after each try, so a leftover single tap cannot combine with the next attempt.

Since a toggle can now take several tries, the waitFor timeouts for the bars to hide and to show go from 3000 to 10000 ms. An edge case is that a try can land while the bar animation is still running, before STATUS flips. The STATUS guard should stop a second toggle as long as the state change comes synchronously on the touch. That assumption needs a look.

The other test classes change with this one. EditorPickTest, PurchasedTabTest, StoreSteps and Start all move to the shared reset. The test should still pin down that STATUS becomes FULLSCREEN with both bars GONE, and returns to 0 with both bars VISIBLE.